The playlist change listener's three callbacks use vague names: "state changed", "updated" and "metadata changed". Those names don't say which event each one handles. The callbacks should be renamed for what actually changed: publish status, statistics and description. Each must keep forwarding its event exactly as it does today.

Today `PlaylistChangeListener` overrides three `ObjectEventListener` callbacks. Each one forwards the object to both `EventDispatcher.getInstance().dispatch` and `EventNotifier.send`. The state-changed and updated callbacks both use code 15, and the metadata-changed callback uses 30. The generic names hide which event is meant: state means publish status, updated means statistics, and metadata means description. The methods are marked `@Override`, so once the interface callbacks carry the clearer names, this class has to be renamed to match or it stops compiling.

I'm renaming the methods and leaving the bodies alone, so codes 15, 15 and 30 still go to the same places. I'm not keeping the old names as forwarding aliases, because that would leave two names for one event and bring the ambiguity back. Other implementers of `ObjectEventListener`, and the code that fires these callbacks, probably need the same rename, and I still need to check them. A test should confirm that publish and statistics each send code 15, description sends 30, and every event reaches both the dispatcher and the notifier.